The list of media storage roots returns plain paths with no trailing slash. When callers build download or browse locations from these roots, the paths come out malformed or fail to match. Every root should end with a separator, the primary one and any secondary ones alike.

Right now getMediaDirectories adds the primary external storage's absolute path exactly as Environment gives it, with no trailing "/". It then splits SECONDARY_STORAGE on ":" and adds each non-empty, readable entry not already in the list, also bare. Callers probably join a name straight onto a root or compare a chosen directory against the roots. If so, a bare root gives either a glued-together path or a mismatch with a directory that ends in "/". So I want every entry to end in "/". I am doing that at the source rather than patching each caller. Callers that already add their own separator will now get a double slash, which file APIs tolerate, but they still need a look.

Normalising changes the duplicate check too. The check compares against stored entries, so it has to test dir + "/" or it stops catching a secondary path that matches the primary. The readability check still uses the bare dir. A test should pin that the primary root comes back with its trailing slash. The new activity tests, which pick a Movies folder under external storage, exercise this path.